The comments screen for a cat prize always shows the same comments no matter which prize the user opened. The "all comments" list is always loaded for prize 1, and the "selected/amazing comments" list is always loaded for prize 2, so the two lists don't even agree with each other. Opening any prize should show that prize's own comments in both lists. Right now users see comments unrelated to what they tapped, which makes the screen misleading.

Right now the presenter loads both comment lists through mNetworkApi with hard-coded prize ids. getAllCommentList passes 1 to getCatPrizeComment, and getAmazingCommentList passes 2 to getAmazingComment, as the comments beside those calls say. So both lists ignore which prize was opened, and they also come from two different prizes.

The screen already knows the opened prize. The activity gets it from the intent's "bundle" extra under the key "catPrizeId". I'll read that same value once in the constructor, where mView is assigned, and keep it in a new int field. Both fetch methods will then use that field for every page. Storing the id in the presenter avoids digging into the intent on each page load. Reading it from the same extra the activity uses keeps the two in agreement without changing the constructor's signature. I should still check that the activity really uses "bundle" and "catPrizeId" as those names. If the bundle extra is missing, getBundleExtra returns null and the constructor will crash. If the key is missing, getInt quietly returns 0. Callers probably always supply it, but a launch path that doesn't would now fail or ask for prize 0, so it's worth a look.

Nothing else has to change. pageSize, the paging index and the callbacks keep working as they do now. A test should start the screen with some prize id and check that getCatPrizeComment and getAmazingComment both receive that same id, on the first page and on later pages.